When a catalog item is shared from the detail screen, the price in the message is always the soles value. Companies that take orders in dollars get the dollar symbol next to the soles amount. Also, if the item has no price rows, the message ends in "Precio:" followed by "null". The shared price should be the one in the shown currency, and the price line should be left out when no price exists.

Right now the tag on co_art is filled from the first row of the art_prec/list_prec query, always from column 1 (val_sol). The share message joins vGlobal.SIG_MON with that tag. XvTipMoneda already picks the currency for the on-screen price, so a company set to dollars gets a soles number under a dollar sign. The tag is only set when the cursor has at least one row. With no price rows, getTag() returns null, and the concatenation prints "null". I'll choose the column by the same XvTipMoneda check, using column 3 (val_dol) for "E" and column 1 otherwise. That keeps the tag matched to the currency on screen and doesn't add a second way of deciding it. It still holds only the first row's value, which is what the share message has always used.

For the null case, I'll leave the whole "Precio: …" line out of the message instead of printing an empty price or a zero. A missing price shouldn't look like a real price. The test should set val_dol and switch the company's mon_ped to the dollar setting, then share again and check that the message ends in "Precio: US$ 5". The existing soles assertion stays as it is. A case with no price rows would also be worth pinning, to check the price line is absent.